When an app open ad fails to show, it stays cached as available. `isAdAvailable()` keeps returning true, and every later attempt reuses the same broken ad and never fetches a new one. After a show failure, the ad should be discarded so that the next show loads a fresh one.

Availability is only `appOpenAd != null`, with no age check. The ad is cleared when it is dismissed, but not when it fails to show. Both `onFailedToShow` callbacks in the show path only set `InterstitialAdManager.adState` to "StrClosed" and leave `appOpenAd` in place. The next `showAppOpenAd` then probably sees an ad as available and tries the same dead object again, instead of loading another. The fix is to call `setAppOpenAd(null)` in each failure callback, matching what dismissal already does. Using the setter rather than assigning the field keeps any side effects of the setter. I'll also update the Javadoc on `isAdAvailable` so it says failure to show ends availability.

Both failure callbacks need the reset, because the show path has two separate listener sites. A test should load an ad, force the show to fail by finishing the host activity with `loadingDelayStatus` set to "off", and assert that `appOpenAd` is null. It should then show again and assert that a new, non-null ad replaces the failed one.